The connect screen's date and time clock tries to update its labels from a background timer thread, which Android does not allow and which probably crashes the screen. The timer also keeps running after the screen is closed. On top of that, the embedded web page never loads because its address has no scheme. The clock should tick safely, stop when the screen goes away, and the page should load.

Right now `currentDateTime` creates a local `Timer` whose `TimerTask` fires immediately and then every 1000 ms. It calls `txtDate.setText` and `txtTime.setText` directly from the timer's own thread. Touching views off the main thread probably throws, and nothing keeps a reference to the timer, so it can't be cancelled and it outlives the activity. Separately, `loadUrl` is given a bare host and port with no scheme, so the WebView probably can't resolve it. The fix is to add "http://" in front.

I could rewrite the clock around a Handler or call `runOnUiThread`. But the other screens use the same Timer pattern and are getting the same fix, so I'll keep the Timer and have each update run on the main thread through `view.post`. `dateString` and `timeString` are effectively final, so the lambdas can capture them, though lambda support in the build still needs a check. The timer becomes a field and gets cancelled in `onDestroy`. That is only safe if `currentDateTime` always runs in `onCreate`; otherwise `timer` is null there, and I need to confirm that. A post queued just before cancel may still run, which is harmless. A test should check that the labels update without a crash, that ticks stop after the activity finishes, and that the page loads.